The explorer's "Reconnect" menu item calls a method named disconnectAll, which actually reconnects each connection. The misleading name makes the menu wiring look like a bug and invites a wrong fix. The method name should state what it does, with no change in behaviour.

The connection context menu adds a "Reconnect" item in two places: once when several connections are selected, and once when a single selected connection is connected. Both handlers call actions.disconnectAll(connections). In ActionsManager, disconnectAll only runs c.reconnect() on each item in the list. So behaviour is already right, but the name says the opposite. Someone reading the menu code could believe "Reconnect" disconnects and "fix" it by calling reconnect elsewhere, or could reach for disconnectAll when they really want to disconnect. That job is done by disconnectConnections.

I will rename the method to reconnectAll in ActionsManager and update both menu call sites. The body stays the same. I'll search the project for any other callers of disconnectAll, because each of those needs the new name too. A test should check that the "Reconnect" action, for single and multiple selections, calls reconnect() on every selected connection.